The page-change listener on the licai detail screen names its only callback parameter `arg0`, which says nothing about what it holds. Readers have to work out that it is the selected page index. Give it a descriptive name so the pager/gallery sync logic reads clearly, with behavior unchanged.

In onPageSelected the index arrives as arg0 and is used twice. It goes to activity.timeGallery.setSelection when moveCount is below 2, and it is the lookup into activity.detailModel.dataModelList for the year text. The comments already explain the moveCount handshake and that the pager and list must have the same length. A meaningless name undercuts that, because the reader has to infer that the gallery position and the list index are the same value. I'll rename it to position, which matches how the ViewPager callback describes it. I'll keep its type and leave the control flow, the moveCount handling and the list access exactly as they are.

This is only a rename inside the method, so callers and the interface contract don't change. There is no new behavior for a test to pin down. Existing behavior around selection syncing and year labels should stay identical. Other files in the same cleanup may get similar renames, and those still need a look on their own.